The test for the tray that the kernel drives through TrayApplication's static entry points does not cover the tray menu. Nothing checks that picking the menu's Info entry, once the menu is enabled, gets the kernel to open the about dialog. A break in that path between menu, kernel and dialog would go unnoticed. The existing test should extend its sequence to show that choosing Info ends with the about dialog on screen.

The test currently walks through the kernel-driven calls: it shows the secure CAN entry dialog, hides it, and reports the card as removed. After that it signals quit, and every call is expected to return 0. The menu never appears in that path. I want to extend the same sequence rather than write a separate test, because the kernel launched by the test is what starts the about dialog, and I understand that request goes out as job 10000. Before signalQuit I call TrayApplication.setTrayEnabled and check that it returns 0. Then I go through SystemTray's tray icons and their popup menus and find the item whose label matches SemkResources' translation of ID_TXT_MenuWindow_Btn_Info. Matching on the translated label keeps the test independent of item order and of the locale text. I fire the item's first action listener with an ACTION_PERFORMED event inside EventQueue.invokeAndWait, so it runs on the event thread as a real click would.

There are edge cases to guard against. An icon may have no popup menu at all, so the loop condition has to check for null. The dialog is opened asynchronously by the kernel, so I wait a fixed three seconds and then assert that an AboutDialog window is shown, using the existing shown helper. The test needs new imports for EventQueue, MenuItem, TrayIcon and ActionEvent, and the class comment should mention the menu.